When the upload credentials request fails after a picture is cropped, the crop screen only shows a toast and stays open with nothing happening, which leaves the user stuck. It should show the error and then close with no result, so the caller can tell that nothing was uploaded.

Today `uploadCroppedBitmap` in `CropActivity` asks `queryUserIconOssAuthInfo` for credentials. On success with usable data it uploads to OSS. On `onFailure` it only calls `ToastUtil.show(msg)`. There is also a success branch where the token is not usable, and it does nothing at all. In both cases the screen never finishes. I'll post `finishWithResult(null)` through `handler`, guarded by a null check, in both branches. That matches how the success path already hops back via the handler, and it keeps the toast in place. The doc comment needs updating to match.

The test helper `cropFromAlbum` in Screens currently calls `getStringExtra` on `crop.resultData()` directly, which probably throws when the result is null. I'll make it return null in that case and document it. In MeTest I'll route the auth endpoint to fail with "没有上传权限". The test should assert that the helper returns null and that the latest toast carries that text. It should then restore the route so the later real upload still returns an address under `BackendServer.address()`.